The `getFavoriteCompetition` parameter on `FavoriteCompetitionsViewModel` is named `at`. That name says nothing about what the list holds, and callers using named arguments read oddly. The parameter should have a name that clearly marks it as the favorite competition ids being subscribed to, so call sites and the KDoc read plainly.

Right now `getFavoriteCompetition(at: List<Long>?)` passes `at.orEmpty()` as the "competition" filter in a swarm subscription. It then sets the result as the value of `favoriteCompetitionLiveData`. The name `at` is unclear. The value is actually a list of competition ids, and both the KDoc and the fragment's comment have to spell out "at" to explain it. I'm renaming the parameter to `competitionIds`. I'm not changing the type or the `orEmpty()` handling, so a null list still subscribes to no competitions and gets an empty result.

Kotlin call sites that use named arguments break on a parameter rename. So in `FavoriteCompetitionsFragment` both the observer and `onSwarmReconnected` need to switch from `at =` to `competitionIds =`. The comment there that says "passes null as at" needs updating too. While I'm in that file I'm dropping the unused `flatten` and `mapNotNull` imports. The KDoc reference changes to `[competitionIds]`. Behaviour doesn't change. Any test only needs to confirm that the subscription payload still carries the ids, or an empty list when given null.